Sharing a photo or video from the share sheet fails on newer Android versions. Passing a raw file:// URI to another app makes Android throw an exception, so the share never happens. Users should be able to share media to other apps again, and it should work the same from every screen that offers sharing.

Right now shareVideo builds its stream URI with Uri.fromFile(new File(mPath)) and puts it in an ACTION_SEND intent, typed video/mp4 or image/jpeg. Since Android 7, sending a file:// URI outside the app triggers FileUriExposedException, so the share crashes or silently fails. The same pattern appears in the album, story, home and profile media share paths, so I want to fix them all together. Switching to a content URI from FileProvider.getUriForFile, with authority packageName + ".provider", is the standard fix and keeps the intent otherwise the same.

This only works if a provider with that authority is declared in the manifest, and its paths resource covers wherever mPath points. I still need to check both, or getUriForFile will throw IllegalArgumentException. The receiving app also probably needs read permission on the URI, so I should check whether FLAG_GRANT_READ_URI_PERMISSION is set on the intent. A test on API 24 or later should confirm that sharing both a video and an image reaches the chooser and that the target app can open the file.